The contact search item class no longer fits the code around it. Its shared key-value base class now keeps its entries under a different field. Contact search hosts now supply icon paths through a different path object with different method names. The item still writes to the old field and still casts its host to the old kit type, so it is out of step with its siblings. It should build against the current base class and host again. It must keep doing what it does now: store the same keys, copy itself fully, and resolve a contact icon file or fall back to the provider default.

Today `MobileSearchItem` writes every field straight into the inherited `map` of `Extras`. That covers the constructor's id, provider id, empty address list and null image path, plus the name, source image URI, addresses and the fields that `copy()` fills on the new instance. `toString()` builds its text from `getMap()`. `createIconFile` casts the store host to `MobileSearchKit`, takes its `IconPathProvider`, and asks it for `getItemImagePath`. It gets the image directory by calling `getImageDirectory` through a null-cast `ImageUtils` with the provider's `imageConfig`. That form is unclear at best. If there is no file at that path, it returns `getDefaultImagePath` for the provider id.

The underlying need is that `Extras` now exposes its store as `values`, and contact search hosts are now `ContactSearchProvider` with a `SearchCachePaths` in `pathProvider`. That path object offers `getIconPath`, which takes a density, and `getDefaultIconPath`. The sibling `MobileSearchAddress` is moving to the same names in `getCacheFile` and in its setters, so the item has to follow or the two will disagree. I'll derive the density with `ImageUtils.Density.fromContext(pathProvider.context)`. That replaces the null-cast directory lookup with a plain call on data the path object already carries.

For `toString()` I could keep calling `getMap()`, but I'll read `values` directly. That way it matches every other access in the class and depends on nothing beyond the renamed field. It still prints under the "MobileSearchItemImpl{map=" prefix, so log output keeps its shape. I'm keeping the mechanical rename strictly mechanical: the same string keys, the same boxing of `Long.valueOf`, and the same defaults in `copy()`, such as 0L for the last-updated timestamp.

Some edge cases carry over as they are. A host that is not a `ContactSearchProvider` still throws `ClassCastException` on the cast. A null `pathProvider` still returns null. The default icon path is still returned without checking that the file exists, as the existing comment says. The constructor still seeds an empty `LinkedList` for addresses, so `copy()` can iterate without a null check. I should check whether `pathProvider.context` can be null for some hosts, because `fromContext` would then be handed a null. The other callers of the old `getItemImagePath` and `getDefaultImagePath` names probably need the same update.

Tests should pin down four things. `createIconFile` returns the contact's own file when it exists and the provider default when it doesn't. It returns null when the provider has no path object. `copy()` carries over the name, phone number, source image URI, timestamp and deep-copied addresses. `toString()` still reflects the stored values.